The click listener for the group image viewer compares and sets view visibility using bare integers such as 8, 4 and 0. A reader has to remember which number means GONE, INVISIBLE or VISIBLE, and one comment exists only to explain that 4 is INVISIBLE. The same habit shows up in many other view classes. I want these checks to read as the named visibility states, so the intent is clear from the code itself. Behaviour must stay exactly the same: back, save and tap-to-toggle the navigation bar.

In onClick, the back and save branches act only when mNavigationBar.getVisibility() is not 8. While the save task runs, saveText is set to 4 so its space is kept for the progress bar. In the isFirstLoad branch, the bar is shown when its visibility is not 0 and then faded in. The numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the named constants gives the same results. Nothing in the logic is wrong. The cost is only that it is hard to read.

I'm using the View constants directly, not a local helper or wrapper. View is already what the listener implements from, so nothing new is needed. The explanatory note "4 is INVISIBLE" becomes redundant, so I drop that part and keep the rest of the comment about the label giving way to the progress bar. I also keep the comments about isFirstLoad and the result index, since they describe behaviour, not numbers.

The same cleanup goes across the other views, including the card advert, account bundling, live tabs, VR picture view and hot live list. Their comments that decode numbers need the same trimming. In VrPicView the switch on visibility can use the constants as case labels, because they are compile-time constants. There are no edge cases, because the values are identical. A test would check that back and save do nothing while the navigation bar is GONE, that saving sets saveText to INVISIBLE, and that a tap on a hidden bar makes it VISIBLE.